The shared touch listener that every screen uses is a class named `l2_2`, which says nothing about its purpose. Readers of StoriesActivity and the editor screens cannot tell what it does. It should get a descriptive name, and all users should be updated so the build still compiles.

Today StoriesActivity imports `androidx.appcompat.widget.l2_2` and attaches `new l2_2(15, this)` as the pager's touch listener. The class is the app's own `View.OnTouchListener`. It takes a kind and a target, and the kind picks what a touch does to the target. So kind 15 is the stories pager's case. The name `l2_2` is opaque. I am renaming the class to `ScreenTouchListener`, which matches its doc comment, and keeping the constructor signature and the kind numbers unchanged. That makes this a pure rename with no change in behaviour.

The class is used in many places, so every caller has to move together: ExposureActivity (11), HSLActivity (13), AdjustActivity (9), OverlayActivity (14), DessyActivity (10), SketchActivity (1), BlurView (2), the Kotlin TaskDispatcher (7), and the RefineTool doc comment. Any leftover code reference would break the build, so the main check is a successful compile plus a search for stray `l2_2` uses. No new test is needed beyond confirming the pager still responds to touch.